The callback for the word-side-count tab in the stroke select dialog is still wired through a Java-style setter. WordsSideCountFragment is now Kotlin and exposes its stroke-choose listener as a property, so the dialog has to assign that property for the tab to keep compiling and delivering selections.

In StrokeSelectDialogFragment, when the fragment being added is a WordsSideCountFragment, the code builds an anonymous WordsSideCountFragment.OnStrokeChooseListener. It forwards onWordSideTypeClicked to onStrokeSelectListener?.onWordsSideTypeSelect and shows a popup via dialog.showPopupWindow(view). It then hands that object to setOnStrokeChooseListener(...). The fragment side is probably being changed alongside this so that the listener is a Kotlin property named onStrokeChooseListener. If so, the setter call no longer matches the fragment's API the way the Kotlin call site expects, and property assignment is the idiomatic form.

The fix is to assign the same anonymous object with onStrokeChooseListener = object : ..., and to swap the closing "})" for a plain brace. The listener body stays as it is. The other branch above still uses a call-with-object style for its fragment type. I leave it alone, because it belongs to a different fragment class whose API I still need to check. There is nothing new to unit-test. I should build the project and confirm that tapping a word-side type still reaches onWordsSideTypeSelect and still opens the popup.